The Javadoc on createCoverArt says the method returns null when the palette bitmap is recycled, but a recycled bitmap actually makes it throw. Please correct the comment so callers stop relying on a null check that never happens and instead handle or avoid the failure.

The Javadoc on createCoverArt claims a recycled palette bitmap makes the method return null. That doesn't match what happens. The first drawing done with that bitmap fails on a recycled bitmap, so the call throws before anything could be returned. A caller who trusts the comment writes a null check that never fires and lets the exception through unhandled. The rest of the description still looks right: blurred 64 and 128 squares, a 288x320 crop, a rounded 192 square, and colors from a palette of at most 16 swatches. I keep it as it is.

I could add an isRecycled check to the method so it really returns null. I'm choosing not to change behaviour here, though. Callers may already rely on the exception, so the honest fix is to make the documentation say what the code does. This is a comment-only change and nothing else needs updating. If a test exists, it should pin down that passing a recycled bitmap throws rather than returning null.